SDK version checks compare against bare API numbers such as 19, 14 and 11, so readers must remember which release each means, and lint flags them. The checks should name the platform release instead, with behaviour unchanged on every device.

In SettingFragment, two checks compare Build.VERSION.SDK_INT against plain integers. One is `>= 19` before the title-margin layout params are set. The other is `> 14` before DownLoadNotify.showStatusBar is called in downLoadApk. I want to replace the literals with the matching Build.VERSION_CODES constants: KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Each comparison operator must stay exactly as it is. The download check is strict, so it still excludes API 14 itself, and I keep that rather than quietly turning it into `>=`. Build is already imported, because downLoadApk uses it unqualified, so the first check can use Build.VERSION_CODES.KITKAT even though it spells out android.os.Build.

The same literals appear in UserInfoEdit and WebViewContainer (19) and in LoginActivity (11, which is HONEYCOMB). I update them together so the project reads consistently. No behaviour change is intended. A test would only confirm that each branch still triggers at the same API levels.